Loading all records from a record store goes wrong once a record ID grows past what a short can hold. The ID wraps to a negative or wrong value, so the wrong record is read or the read fails. Record IDs should be kept at full value so every record loads correctly.

The wrapper walks the enumeration and stores each ID from nextRecordId in a short array, recordIds, casting the int down to short. It then passes that short back to getRecord. RecordStore IDs are ints and keep growing as records are added and deleted. Any ID above the short range therefore truncates, and getRecord is asked for an ID that doesn't exist or belongs to another record. The fix is to keep the IDs as ints: change the field's type and the array allocation, and drop the cast. I'd rather widen the type than check the range and skip or reject large IDs. Widening costs only a little memory per record and removes the limit entirely.

Other methods in this class may read recordIds, and probably index or look up by it. I still need to check that they compile with the int type and don't cast to short themselves. A test should create a store whose record IDs go past the short limit, load all records, and confirm that each text matches the record written under that ID.